The `BaseView` refresh callback is imported from several different packages across the app (`migrateapp.view`, `migrateapp.interfaces`, `migrateapp.base`). These should be one type in one place. Then tabbed screens, fragments and the schedule pages can share a single refresh contract, and the build stops depending on scattered duplicates.

This file imports `BaseView` from `com.ixrirex.soakit.migrateapp.view`. Other files reach for the same-named type under `interfaces` and `base`. That probably means several copies of one callback. `CommonTabSwipeActivity` is moving its `BaseView` import to the `callback` package. It is also renaming its list `items` to `refreshViews` and its hooks to `initView` and `loadData`. So every user of `BaseView` has to point at `com.ixrirex.soakit.migrateapp.callback.BaseView`, or assigning into `List<BaseView>` lists breaks on type mismatch.

For this file the only fix is switching the import. I'm not changing any code that uses it. Updating the imports is simpler than keeping the old packages as aliases, which would leave the ambiguity in place. I still need to check that the methods this file calls exist on the `callback` version, and that no other file still imports an old path. `ScheduleAct` drops its own `refreshViews` field so it doesn't hide the inherited one. There is little to unit-test. A compile of the module plus a check that pull-to-refresh still reaches each registered view would cover it.